The DI provider that builds the init coroutine scope refers to its coroutine types through unclear short names like l0_2, i0_2 and u1_2. It should use the real kotlinx.coroutines types, so the file is readable and its registry lookups match entries registered under those types.

Today InitCoroutineScopeProvider is a () -> l0_2. Its invoke hands module.initCoroutineScope the ISDKDispatchers from the unnamed key, an i0_2 resolved under "sdk", and a u1_2 resolved under "public_job". The names l0_2, i0_2 and u1_2 are unclear. From how they are used, they are the scope, the exception handler and the job. The sibling providers for the load, token and transaction scopes share the same pattern and are being moved to CoroutineScope, CoroutineExceptionHandler and Job. Several dispatcher factories are moving to CoroutineDispatcher, and the "init_scope" lookup is moving to CoroutineScope. This provider has to follow so the set stays consistent.

ServiceKey pairs a name with a KClass, so the class in each lookup has to match the class used at registration. That is why I am swapping the types in place and leaving the key names "sdk" and "public_job" as they are. The registration side and the signature of UnityAdsModule.initCoroutineScope still need a look to confirm they use the same kotlinx types. A test should resolve this provider from a populated registry and check that it returns a CoroutineScope without a cast failure.